The button panel the dialog helpers build accepts text styles for its buttons and a background colour for the button bar, but the menu dialog ignores both: buttons always get the default look. Callers also cannot lower or raise the dialog, turn off the dimmed background, or make the window span the screen width. Some helper calls the code uses, namely `setButtons(panel)`, `setColumnCount` and `Palette.tintColor()`, do not exist. The dialog should honour the panel's styling and bar colour, support these window options, and accept those names so existing call sites build and look as intended.

Today `MenuDialog` draws its button bar as a plain horizontal `LinearLayout` with end gravity. Each button is a borderless `Button` whose only custom styling is `accentColor`, applied to the positive button. `ButtonPanel` already carries `backgroundColor`, but `setButtonsPanel` never reads it. Its style setters are no-ops that return the builder, so the style objects callers pass in are thrown away. The window itself is only given a transparent background, cancelable flags and a maximum height. Nothing sets its position, its dimming or its width.

The cause is a missing link from panel to spec, not missing data. I extend `ButtonSpec` with an optional `TextStyleBean`. Because it defaults to null, every existing `ButtonSpec` call that passes its callback inside the parentheses keeps working. `setButtonsPanel` then passes `negativeStyle`, `positiveStyle` or `singleStyle` along and copies `backgroundColor` into a new builder field, `buttonBarColor`. When the bar is created I set its background only if that colour is non-null, so dialogs without a panel colour look as before. On each button I call `spec.style?.applyTo(this)` after the accent colour. A caller who styles the positive button explicitly therefore wins over the accent. The alternative, keeping the untyped `Any?` style all the way into the dialog, would push casting into the view code. Narrowing to `TextStyleBean` once, in the panel builder, keeps `MenuDialog` typed.

There is one side effect of adding a trailing parameter. The negative button in `setButtons(onPositive)` was built with a trailing lambda. With `style` now last, that lambda would no longer bind to `callback`, so I pass it as an ordinary argument.

For the window options I add three builder fields and setters. `verticalOffset` is a nullable Int. Only when it is set do I write `y` into the window attributes and assign them back, because changing the returned object alone does not take effect. `shadowEnabled` is a nullable Boolean, and only an explicit `false` clears `FLAG_DIM_BEHIND`. Null leaves the platform default untouched instead of forcing dimming on. `layoutMode` defaults to 0, and only a value of 1 calls `setLayout` with match-parent width and wrap-content height. All of this runs after the transparent background is set and before the cancel flags, which it does not touch.

The naming gaps are small aliases. `setButtons(panel)` delegates to `setButtonsPanel`, an overload next to the existing `setButtons(onPositive)`. `setColumnCount` routes to `setLockState`, as `setDialogStyle` and `setStyle` already do. What the callers mean by a column count is unclear, so this mapping probably deserves a second look. `Palette.tintColor()` returns `DEFAULT_ALPHA`, like `overlay()`. Alongside this, `ButtonPanel` has to store the styles it receives. Its `build()` falls back to the positive style when no single style is given. The title classes the helpers use also need to accept a `TextStyleBean`.

Tests should pin down several things. A panel built with negative and positive styles must yield specs carrying exactly those styles. A mode-1 panel without a single style must inherit the positive style. A panel background colour must reach the bar, and a panel without one must leave the bar unset. On the window side, `setShadowEnabled(false)` must clear the dim flag while the default leaves it alone. `setVerticalOffset` must change `attributes.y` only when called. `setLayoutMode(1)` must give a match-parent width. Finally, the plain `setButtons(onPositive)` path should still produce a cancel button that dismisses the dialog.